The notification builder in VoiceForegroundService sets its PendingIntent flags in a muddled way. The base flags are built in two steps. Then the mute and hang-up broadcast intents each OR FLAG_UPDATE_CURRENT back in, though it is already there, and the two calls write it in a different order. It works, but it reads as if the broadcasts need something special. I want all four intents to visibly share one flag value, so nobody "fixes" one and not the others.

In buildNotification the local flags starts as FLAG_UPDATE_CURRENT and then gets FLAG_IMMUTABLE added on a separate line. mutePI passes flags | FLAG_UPDATE_CURRENT, and hangupPI passes FLAG_UPDATE_CURRENT | flags. Since flags already holds FLAG_UPDATE_CURRENT, both expressions equal flags, so the extra OR changes nothing at runtime. The problem is only that the code misleads. A reader could think the broadcasts need a different flag set from the activity intents, or that FLAG_IMMUTABLE is added conditionally. Neither is true here.

I'll fold the base value into one expression, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and pass flags unchanged to both getBroadcast calls. I don't want a separate constant per intent, because the point is that all four share one value. The activity intents already pass flags, I believe, but I'll check the lines between the comment and the mute button. The request codes 2 and 3 stay as they are, and the comment about codes 0 to 3 still explains why the intents don't collide. Behaviour shouldn't change at all. FLAG_IMMUTABLE is still set unconditionally, so builds on minimum SDK levels below its introduction behave exactly as before. A test that inspects the flags of the built PendingIntents, or checks that mute and hang-up still reach NotificationActionReceiver with their actions, should pass unchanged.